Adding a card to the start page from the launcher add screen uses the card's two addresses the wrong way round. The duplicate check and the saved entry use the icon field, the image is fetched from the page address, and tapping a row opens the icon address. The result is broken tiles and rows that open the wrong place. Adding a card should fetch its icon image, save the entry under the page address, and open that page. The image loading should go through the standard Volley request queue.

Right now the add listener asks StartPageRepository.canAddItem about tag.getIconUrl() and then queues a request, through the unclearly named y and t classes, that fetches a bitmap from tag.getUrl(). BitmapSaveCallback then writes that bitmap as a PNG named after the card and records the entry with getIconUrl() as its address. LauncherItemClickListener also loads getIconUrl() as the page. So every place treats the icon field as the page address and the page address as the image source. The cause is one consistent swap, not a single typo, so all of these spots have to be fixed together. Fixing only the fetch would leave entries that still point at icon files.

I want canAddItem and addItem to use getUrl() so the duplicate check and the stored entry share one key, and the ImageRequest to use getIconUrl(). I also move from the y and t calls to Volley.newRequestQueue(...).add(new ImageRequest(...)) with max width and height of 0, which I expect means no downscaling. The RGB_565 config stays. BitmapSaveCallback moves to Response.Listener and onResponse. The context now comes from activity.activity, and the flag becomes addedToHome. Making a new queue on every click is wasteful, but adds are rare, so I accept it for now.

The -1 (already present) and -2 (full) paths are unchanged, and on any nonzero result the button stays disabled. Tests should check that an add queries canAddItem and stores the entry with the page URL, fetches the icon URL, and that tapping a row loads the page URL. GridCardAdapter's thumbnail lookup by getUrl() also needs a check against how entries are now keyed.